The track inside PowerSeekBar4 updates its progress through a method named setProgress2. The trailing "2" suggests a second variant of something that does not exist, so the name is confusing to read and awkward to find. Give that method the plain, conventional name for setting progress. All existing uses and the comment that refers to it should follow the new name. The way the track follows the selected thumb must not change in any way.

Right now the track keeps its own progress field, and setProgress2 assigns the new value and calls postInvalidate. The outer class calls it in three places. One is the thumb's progress callback, after it writes the shared PowerSeekBar4.this.progress. Another is setSelectedThumb, which passes 0 when the selection is cleared. The last is also in setSelectedThumb: when a new thumb is selected and brought to the front, it passes that thumb's progress. The comment in the add-thumb path also names setProgress2. It says the shared progress follows the new thumb but the track is not redrawn until a later call.

I'm doing a pure rename to setProgress and keeping the body as it is. A new method beside the old one, or a wrapper around it, would leave the odd name in place, which is the thing I want gone. I have to update all three call sites and the comment together so nothing points at the old name.

The risk is what the track class inherits. If its superclass already has a setProgress(int), the rename would silently override it. Any framework code that calls the inherited method would then hit this one, so I need to check the track's parent type before settling on the name. I also still need to search the project for outside callers of setProgress2. They are probably none, since no other file changes. A test should confirm that the track's progress still follows the selected thumb while it is dragged. It should also check that the track matches a newly selected thumb's progress, and that clearing the selection sets it to 0.